The popup next to the owner-rights control in the roundtable list details screen gets its position from a general view-utilities helper that is being reorganised into a progress and visibility toolkit. Popup anchoring should keep working the same way through its own small, focused helper.

Right now ListRTDetailsActivity calls ViewUtils.rectOf(s1) to get the image's bounds. It then sets the popup's x to rect.right - 200, with a y based on the top that, per the comment, sits 800 raw pixels above it, not dp. Elsewhere ViewUtils is taking over the old UiUtils duties such as showProgress, hideProgress, buildShareLink, visible and gone, while DetailsRTActivity drops it in favour of view extensions. A screen-geometry function no longer fits there, so I want a separate layout.ViewLocator with one locate(view) method. It reads getLocationOnScreen and builds a Rect from that origin plus the view's width and height. I mark it @JvmStatic so Java callers can use it too.

The one risk is a change in meaning. I still need to check that rectOf also returned screen coordinates, not window or parent ones. Otherwise the popup would move. If the view is not laid out yet, its width and height are zero. Here that should not happen, because the popup opens after the user interacts with a visible screen. Any other callers of rectOf probably need the same switch. A test should check that locate gives left and top equal to the on-screen location, with right and bottom offset by the view's size.